Tests in the client test suite that need the game screen's input processor, for example to send key presses, have no shared way to get it. Headless Gdx.input throws away whatever show() hands it, so the only helper lives privately inside the hotkey bar tests. The upcoming dialog tests need the same access. It should be available to every screen test without copying the code.

The hotkey bar test has a private helper. It saves the headless Gdx.input, swaps in a Mockito mock of Input, calls screen.show(), captures the InputProcessor passed to setInputProcessor with an ArgumentCaptor, puts the headless input back, and returns the captured processor. It has to work this way because the headless backend's Input simply drops the processor, so a later getInputProcessor gives nothing useful. The new dialog tests import InputProcessor and ArgumentCaptor, so they probably need the same thing. Copying the helper again would duplicate fragile code. Moving it into the abstract ClientTest as a protected method keeps one copy that every subclass inherits.

Doing this means ClientTest needs imports for InputProcessor, ArgumentCaptor and the static verify. HotkeyBarTest drops its private copy along with the imports that only that copy used: ArgumentCaptor and mock. I need to check that no other test in that class still uses them. One edge case is that show() runs again each time the helper is called, which may re-register listeners or change screen state. That is the same behaviour as today, so callers should call it once per test. Restoring Gdx.input right after verify matters so that later code sees the headless input again. The existing hotkey tests already exercise the helper and should keep passing unchanged.